The SDK gives no way to choose which acquirer transactions go to. Now that PAGARME joins STONE as a gateway, a run or a test needs to pick it through the "stone.gateway" setting. When the setting is absent, the SDK should keep using STONE.

SdkConfiguration currently exposes only the security keys, which come from the "stone.hmacClientKey" and "stone.hmacClientSalt" settings. Nothing in it says which AcquirerGateway is active. With PAGARME now in the enum, the transport probably needs that choice to pick the right addresses per gateway. I'll add a read-only gateway property that reads System.getProperty("stone.gateway") with STONE.name as the default and maps it through AcquirerGateway.valueOf. I'm making it a getter rather than a stored val so each read sees the current setting. That lets a test switch gateways mid-run, the same way the transport's settings are read live.

One edge case: valueOf is case-sensitive and throws on an unknown name. So "pagarme" or a typo fails loudly instead of quietly falling back to STONE. I think failing is the better outcome for a misconfiguration. Tests should cover three cases: the default is STONE when the setting is unset, "PAGARME" gives PAGARME, and an unknown value throws. Callers that choose hosts per gateway still need a look to see that they consult this property.